The weather-fetching helper is very hard to read and maintain. Its reactive chains and blocking calls go through method names whose meaning is unclear (for example `o00oO000(Schedulers.OooO0OO())` and `execute().OooO00o()`). Several public helpers have names that don't say what they do: the status-code check, the AQI history request, the multi-city weather request, and the pending-state check and clear.

The goal is for this class, and the other network and event-bus code that uses the same calls, to read in standard RxJava and Retrofit terms. Its public helpers should have names that describe their behaviour. Runtime behaviour should not change.

Today this class starts the main weather request with `getWeather(...)` and chains an unclearly named call taking `Schedulers.OooO0OO()` before subscribing. From how the same pattern is used elsewhere, that is probably the subscribe-on step onto the I/O scheduler. The slide-city request adds a second unclear call with `AndroidSchedulers.mainThread()`, which can only be the observe-on step. The AQI history path calls `execute()` and then `OooO00o()` on the response, which is the response body. None of this is wrong at runtime, but nobody can tell from the text which thread anything runs on. That is exactly what matters when reading network code.

I'll express these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `body()`. I'll keep each chain's shape exactly as it is. In particular, the main weather request keeps only `subscribeOn` with no `observeOn`. Its `onNext` therefore still runs off the main thread, and I won't quietly change that here. The same mechanical translation applies in the other places that build these chains: the event bus, the weather service, the ad loaders and the config fetcher. All of them get the same vocabulary at once, rather than leaving half the codebase on the unclear names.

The public helpers get names that describe them:
- `isErrorCode` checks for HTTP 4xx/5xx or -1, so `isNetworkError` says more.
- `getAqiHistory` performs a blocking request rather than reading cached state, so `fetchAqiHistory` fits.
- `loadSlideCities` becomes `fetchSlideCityWeather`, since it fetches weather for several areas.
- `isPending` becomes `isRefreshing`.
- `clearPending` becomes `onLoadFailed`, naming the moment callers use it to drop an area's update state.

I'll also add a short public `fetch(context, dbMenuArea, fromType)` that simply delegates to `fetchWeather`, so callers have a plain entry point.

I considered keeping the old helper names as deprecated wrappers to avoid touching callers. That would leave two names for each operation and invite new code to keep using the vague ones. Since the callers are all in this project, renaming outright and updating every call site is cleaner. The cost is that each caller of the five renamed methods must be found and changed. Some may sit in files I haven't opened yet, so I still need to search the project for each old name before considering this done.

The edge cases stay as they are, and I must make sure the renames don't disturb them:
- `fetchSlideCityWeather` still returns early on an empty id string or a null observer, and still swallows exceptions.
- `fetchAqiHistory` still returns null for a null area, and still records the last-update time only when the response code is 1.
- `isRefreshing` still returns false for a null area.
- `onLoadFailed` still returns early on null.
- The new `fetch` adds no checks of its own, so it behaves exactly like `fetchWeather`.

Tests should pin down the bounds of `isNetworkError` exactly:
- 399 is false.
- 400 and 599 are true.
- 600 is false.
- -1 is true.

They should also check the null-argument behaviour of `fetchAqiHistory`, `isRefreshing` and `onLoadFailed`. It is worth asserting that `fetchSlideCityWeather` never subscribes when given an empty id or null observer, and that its observer is called on the main thread. Beyond that, a successful build that resolves every renamed call site is the main guard that nothing was missed.